ReviewHelper no longer compiles. The StringDecoder helper has moved to a different package, and AdSdkManager now exposes the saved commercial SDK callback under a new name. The review flow needs to build again and still report dialog failures to the registered WCommercialSDKCallBack.

ReviewHelper imports StringDecoder from the strings package. In two places, where the review dialog fails to trigger, it reads the saved callback through AdSdkManager.callBack and then calls the failure method on it when it isn't null. The helper package is now codec, and AdSdkManager's callback property is commercialCallBack, the same name FacebookLogin and PurchaseManager switch to. So this file fails to build for reasons outside it. The fix is purely mechanical: change the import, and change both callback reads to commercialCallBack.

I'm not adding a local alias or a shim property on AdSdkManager. The other callers move to the new name directly, and a shim would leave two names for one value. The null check stays as it is, so the behaviour when no callback is registered doesn't change. The check worth making is that both failure paths still reach the same callback instance the app registered, and that the project compiles with no leftover references to the old names.